The builder setters in DynamicFareInfo$Builder, and in many other generated-style builders, copy `this` into a throwaway local, assign the field through it, then return it. It's noisy and inconsistent. Each setter should assign and return `this` directly, with chaining behaviour unchanged.

Right now each setter in DynamicFareInfo$Builder (multiplier, uuid, isSobriety, surgeSuppressionThreshold) declares a local builder that just aliases `this`, writes the field through it and returns the alias. That works, but the extra variable says nothing. It also varies across the codebase: some builders name it after the class, one calls it cursor2, and a few assign through the alias but return `this`. The fix is to write `this.field = value; return this;` everywhere. That keeps behaviour identical, since the alias was always the same object.

The same edit goes into the other builders with this habit. Where a setter calls Intrinsics.checkNotNullParameter first, that check stays where it is. Parameter names such as imageType2 or seoData2 can keep their odd suffixes; renaming them isn't the goal. A test should check that each setter returns the same builder instance and that build() picks up the set values, including chained calls.